The app needs a locations screen that members can open, showing places relative to their device location and in the distance unit they chose. Today nothing lets that screen be injected, so it cannot get the device's location, the location permission, the settings shortcut or its dependencies.

The application component wires in ApplicationModule, DAOModule, AndroidInjectionModule and VirtualClassesModule. Screens that are injected through Android injection, such as the virtual classes one, only get an injector when their binding module is listed there. The new locations activity has no injector yet, so its injection would probably fail at runtime. I am writing a binding module that contributes a screen-scoped injector for LocationsActivity, using a LocationsModule together with a screen module. The screen module provides a coroutine scope that is cancelled on ON_DESTROY, the location use case, the fine-location permission, an opener for the app's settings page, and the member's unit of measurement.

Registering that module in the component's module list follows the pattern VirtualClassesModule already uses, and it is smaller than adding a subcomponent method next to addActivityComponent. The unit and settings providers depend on the component supplying ObjectMapper and ShadowActivityResult, and that still needs checking. A test should confirm that the component builds and that LocationsActivity gets injected.